The payment test taps the first payment-method row by hand: it measures and lays out the RecyclerView at a fixed size, then clicks the first view holder. This setup clutters the test and repeats what other SDK tests need. The test should stay short and keep its intent readable.

Right now the test waits for `pay.adapter` to have items. It then fetches `rv_payment_list` and measures it with EXACTLY specs of 600 by 600, lays it out at (0, 0, 600, 600), and clicks `findViewHolderForAdapterPosition(0).itemView`. The layout pass is needed because an unlaid RecyclerView has no view holders in Robolectric, so without it the holder lookup would come back null. That is plumbing, not the behaviour under test, which is that choosing a pay method while the price (3014) is held leaves `welfareModel` null and opens no voucher dialog.

I'll use a shared `tapRow(fragment, id, position)` helper in the test base, which probably does the same measure, layout and click. The call site then reads as one intent, and the `android.view.View` import goes unused and can go. The login tests are getting the same treatment with `reopenLogin`. The assertions stay the same. The test should still pin down that tapping row 0 works after only the pay list has loaded.